EventPayload and its sibling message classes are built on base types with unclear names (cev, cgc, cgi, cer, ceq, cgm). Their central dispatch method is a plain `a(int, Object)`, which makes the code hard to read and hard to tie to the standard protobuf-lite runtime. I want EventPayload to extend and use the real protobuf-lite classes directly, the same way HeartRateBatch, DeviceInfo and HeartRateSample are being moved over. The aim is for the messages to compile against the published library and behave exactly as they do now. This matters so that parsing, building and default-instance lookup go through well-understood code.

Today EventPayload extends `cev`, implements `cgc`, and keeps its parser in a `cgi` field. `a(int i, Object arg)` turns the integer into a zero-based index with `i - 1`. It then branches on that index. Index 0 returns the memoized-initialized byte. Index 2 builds message info through `new cgm(...)`, using the `SettingsList.class` reference. Index 4 returns a `ceq` builder and index 5 the default instance. Index 6 lazily creates a `cer` parser under double-checked locking. The static block registers the default instance through `cev.y`. These roles match the protobuf-lite `GeneratedMessageLite` contract closely, so I am mapping them one-to-one rather than inventing a wrapper layer.

The override becomes `dynamicMethod(MethodToInvoke, Object, Object)`, and the index comes from `i.ordinal()`. The old code subtracted one, so the runtime enum's ordinals need to line up with the existing zero-based branches. That is probably the case, but it is the first thing I will check, because a shift would silently return the wrong object. The message-info branch uses `newMessageInfo` with the same arguments. The parser becomes `GeneratedMessageLite.DefaultInstanceBasedParser`, keeping the volatile field and the synchronized double-check. Registration uses `GeneratedMessageLite.registerDefaultInstance`. For the builder I use an anonymous `GeneratedMessageLite.Builder` subclass. This probably avoids needing a named builder class for each message, but I will confirm that the library's Builder constructor can be reached that way.

The same conversion applies across the other message classes. Any leftover unclear types, such as the `cfg` field in DeviceInfo, still need a look. A test should pin down a few things. The parser returned for the parser method must be the same instance on repeated calls. Parsing serialized bytes must round-trip. The registered default instance must be the one the runtime hands back.